The view binding classes for the news item layouts use the interface `a_2`, the helper `b_2.a` and id constants from `R.ViewIds`. These names are unclear and differ from the standard AndroidX view binding API that the rest of the project and its tooling expect. They should implement the standard binding interface, look up child views and ids the standard way, and keep their binding behaviour the same.

Right now `NewsItemCityPostListImageMultiBinding` implements `a_2`. In `bind` it looks up `cityImages` and then `cityTopContainer` with `b_2.a(rootView, id)`, taking ids from `R.ViewIds`. It breaks out of the `missingId` block at the first null, so `id` records the lookup that failed. Nothing about these names says what they are. They also keep the class outside the AndroidX contract, so code that expects a `ViewBinding` can't treat it as one. I'll switch the class to `androidx.viewbinding.ViewBinding`, do the lookups with `ViewBindings.findChildViewById`, and use ids from `R.id`. The `R.ViewIds` import then goes away. The same edit applies to the sibling bindings: image-one, video, broadcast style and the bank wealth item. Other binding classes probably need the same treatment, so they still need a check.

I'm deliberately keeping the lookup order, the labelled-break pattern and the casts as they are. The order decides which id gets reported when several views are missing. Here `cityImages` is checked before `cityTopContainer`. `cityTopContainer` stays a plain View because the nested bind checks its children. One thing still needs a look: every `R.ViewIds` constant must have a matching `R.id` entry with the same name.

A test should bind a complete layout and assert that every field is non-null. It should also pin down which missing id gets reported when both views are absent, which is `cityImages`.